Several fields on the settings object have names that do not match what they hold. paramMode holds the reference detector type, heightLimit holds the number of screen fields, and displayMode holds the navigation screen timeout. Code that reads or writes them is easy to misread. They should be renamed to match their contents, with no change in behaviour or in the saved ini keys.

The settings object read and written by RoadBookConfig stores DetectorType in paramMode, the field count from iQtdeCamposTelaConfig in heightLimit, and NavTimeout in displayMode. The code that uses them switches on settings.heightLimit for the 2, 3 and 4 field radios and indexes timerOptionOrdinals with displayMode.ordinal(). It reads correctly only if you already know the mapping. I am renaming them to detectorType, fieldCount and navTimeout. The ini keys such as opTipoDetectorRefs, iQtdeCamposTelaConfig and opTmrOutTelaNaveg stay as they are, so existing config files still load.

This is a plain rename. Every reference has to move with it: the alarm check in updateDistanceAlarms, the popup setup switches, the nav timer duration lookup, MarkPopupConfig and its two check listeners, and the load and save code in RoadBookConfig. The tests must follow too. In this test class, the popup save and discard cases now assert on detectorType and keep the same expected values. Other files probably refer to these fields as well and still need a check.